The daily-task screen's names are misleading. The key array is called dailyTaskPower even though it lists every task attribute key, not only power ones. The click callback's second argument is called action, but it carries the task's status value. These names make the claim logic hard to follow. Rename them to match what they hold, with the fragment and adapter using the same terms and behavior unchanged.

In the fragment, dailyTaskPower holds the attribute keys ("login_everyday", "pay_power_rate_1", and so on). It is used twice: to read integer values from the "other" JSON object into info, and to map a clicked row position to the attribute sent by getDailyTaskPrize. The adapter keeps its own copy under the same name and passes the listener a value read from its JSONObject with getInt, so the int the fragment gets is a status, not an action. I'll rename the array to dailyTaskAttrs and the listener parameter to status, and update the comments that cite them. The adapter gets the same treatment: its array becomes dailyTaskAttrs, jsonObject becomes taskStatus, and setSetingData becomes bindItem, so both sides use one vocabulary. I'm renaming rather than sharing one array between the two classes, which would be a bigger structural change.

Along the way I'm folding the temporary Object o in the parse loop into a direct info.add(other.getInt(key)). The loop still runs to other.length() and indexes the array, so if the server sends more fields than there are keys it still overflows. That's unchanged and outside this rename. The check status == 1 before claiming stays as it is. A test should confirm that clicking row 0 with status 1 still claims "login_everyday", that any other status only plays the sound, and that info is filled in array order.